On the user info screen, the binding keeps its own references to the row items and help text empty after construction. As a result, the rows are never linked back to the screen binding and may not update. Each reference should point to its view as soon as the binding is built.

The constructor already passes each row binding and the help text to the superclass, taken from fixed `bindings` slots. Right after that, though, it reads `addressItem` and the other row fields of this class to link each child's `u` back to this binding, and nothing has set those fields yet. They are probably still null at that point. The null checks then quietly skip every row, so child rebind requests never reach this binding. Later code that uses `helpText` or the items through these fields likely sees null as well. The fix is to set each field from the same slot that goes to super: 9 for address, 8 birthday, 5 email, 7 gender, 3 member number, 6 phone action, 4 phone number, and 2 for `helpText`.

I prefer this to reworking the fields or reading them back through the superclass. It is the smallest change, and the other bindings being fixed alongside follow the same pattern. A slot can still legitimately be null, and the existing null checks already cover that case. A test should inflate the layout and check two things: each field holds the same instance that the superclass received, and each non-null row's `u` refers to this binding.